The view-binding code in adapters, fragments and activities wraps every findViewById result in an explicit cast, such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

In NotificacionAdapter's MyViewHolder constructor, foto, texto and fecha are assigned through explicit (ImageView) and (TextView) casts on itemView.findViewById. The borde_nuevo line right below already assigns without a cast, which shows the cast isn't needed. The method returns a generic type, so the compiler infers it from the field being assigned. The casts only add clutter and trip the redundant-cast inspection. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment.

I'm making the same edit in the other places that do this, including InteresAdapter, the UsuarioRelaciones and UsuarioPublicaciones fragments, and the Publicar activities and fragment, so the style is consistent. Casts inside expressions that aren't assignments, like ((AppCompatActivity)getActivity()), stay as they are because inference can't help there. No new test is needed. A clean compile, plus opening each screen once to confirm the bindings still resolve, is enough.